The page indicator's dots and slider are laid out wrong when the indicator is built. The dots do not get independent spacing because they all end up with the same layout settings. In slide mode, when the current page is not the first, the slider can end up off its dot once paging starts. Each dot needs its own layout, and the slider should track the current dot correctly from the start.

Right now the dot loop creates one LinearLayout.LayoutParams before the loop and hands that same object to every ImageView. Any per-dot tweak to it, such as a margin that probably depends on i, changes all dots at once, so the last value wins for every dot. I'll create a fresh LayoutParams inside the loop so each dot owns its params. The cost is a few small allocations, which is fine for a handful of dots.

For the slider in slide mode, the starting offset is currently lp1.leftMargin = (indicatorWidth + indicatorGap) * currentPosition. The scroll handling probably moves the slider with translationX; I still need to confirm that. If it does, a nonzero leftMargin adds to the translation, and the slider drifts by the starting offset as soon as the page moves. Putting the initial offset in setTranslationX, using the same formula, keeps a single source of position and leaves lp1 at zero margin. A test should build the indicator with currentPosition 0 and with a later position. It should check that each dot has a distinct params object with the expected margin. It should also check that the slider's translationX matches the current dot both at creation and after a scroll.